In the course list, paid courses sometimes show their price styled like the green "免费" (free) label instead of the normal price style. This happens after scrolling, when a row that earlier showed a free course is reused for a paid one. Paid prices should always look as the layout defines them, however the list is scrolled.

In WeCourseAdapter.getView, the free branch restyles tvPrice. It sets the colour to #66D763, and probably the size too, before setting the text to "免费". The paid branch only sets the text to "￥" plus the price. Because ListView recycles convertView, a row that once showed a free course keeps that styling when it is bound to a paid course. The cause is state that is set in one branch and never reset in the other.

I could hardcode the paid colour and size in the else branch, but that copies values from the layout and breaks if the XML changes. Instead I capture the original values once, when the holder is created. I store getTextSize(), which is in pixels, and getTextColors() on CourseHolder, then restore them in the paid branch. I restore the size with TypedValue.COMPLEX_UNIT_PX so the pixel value is not scaled again. I keep the full ColorStateList rather than a single current colour so any state-dependent colours survive. To test this, scroll a list that mixes free and paid courses and check that every paid row keeps the layout's default price size and colour.